On the wallet withdrawal screen, typing an amount that is not a plain number, such as a lone "." or "1.2.3", is not caught before the amount is parsed. The screen should show a friendly "enter a correct amount" message instead of failing or sending odd values through.

In the withdrawal click handler, s_money is trimmed and checked only for emptiness. It then goes straight into Double.valueOf for the minimum-5 check and the ke_money cap. A string like "." or "1.2.3" makes Double.valueOf throw a NumberFormatException, which probably crashes the activity. Double.valueOf also accepts forms a user should not enter, such as "NaN", "Infinity", exponents like "1e3", and a trailing "d" or "f". A NaN amount fails both the `< 5` and `> ke_money` comparisons, so it would likely slip past those guards.

Wrapping the parse in a try/catch would stop the crash but would still let those forms through. So I'll add a separate check right after the emptiness check, matching `\d+\.?\d*|\.\d+`. It accepts only unsigned plain decimals such as "12", "5." and ".5", and rejects ".", signs, exponents and words. On a mismatch it shows 请输入正确的提现金额, and I'll update the comment that lists the order of the checks.

A test should show that:
- ".", "abc", "1e3", "NaN" and "-5" get the new message.
- "5", "5." and ".5" go on to the later range checks.
- An empty amount still gets the existing 请输入提现金额 message.